Several form test classes each carry their own private copies of the same plumbing. Each has a way to open a form the way the main MDI window does, a way to type or pick values into named fields by component type, and, in the transaction tests, a window-closing step and a table-cell edit step. The copies are drifting apart, and every new form test needs another copy. I want one shared set of form-test helpers that all these test classes use, so the tests read the same way and a fix to how forms are driven lands in one place.

In this test class, `open` builds a form on the event thread through `Ui.run`, makes it visible and sets the base title to "Test", passing the result out through an `AtomicReference`. `fill` walks name/value pairs, looks each field up with `Ui.get`, and dispatches on type. A `BaseLookup` gets `setEntity`, a `JFormattedTextField` gets `setValue`, any other `JTextComponent` gets `setText`, a `JSpinner` gets `setValue`, and anything else is cast to `JDateChooser` for `setDate`. The receiving and transaction tests have similar inline code: lookups set with `setEntity`, date choosers with `setDate`, a loop disposing every `Window` after each test, and their own `open` and `edit` helpers. That duplication is the real problem. None of it belongs to one test class, and `Ui` already exists as the shared place for finding components and clicking buttons.

So I am moving these helpers into `Ui` as public statics and deleting the private copies. `Ui.open(Supplier<T>, String title)` takes the title as a parameter, because the transaction tests use titles like "Receiving Report" and "Inventory" while this class uses "Test". Taking a `Supplier` instead of a class plus a form-function argument lets a caller write `() -> new ReceivingEntry(ReceivingEntry.FormFunction.Receiving)` or a plain constructor reference, so no reflection is needed. `Ui.fill` keeps the same type dispatch and the same name, value, name, value convention. `Ui.closeWindows` and `Ui.edit` come along for the other test classes. I could have put these in a shared abstract base test class instead. But `Ui` is already a static utility that every form test imports, and these tests mix JUnit `@BeforeClass` setup with per-class entity managers, so static helpers fit better than inheritance.

In this class the work is mostly mechanical. Every `open(X::new)` becomes `Ui.open(X::new, "Test")` and every `fill(...)` becomes `Ui.fill(...)`. The imports that existed only for the private helpers go away: `JDateChooser`, `AtomicReference`, `JFormattedTextField`, `JSpinner` and `BaseLookup`. `JTextComponent` stays, because the edit-and-cancel test still reads `termDescField` through it. `Supplier` and `Date` stay for the generic `add` helper and the purchase request date. The local `count` helper stays, since it is about this class's database checks, not about driving forms.

Edge cases carry over unchanged. The final `else` in `fill` still assumes any unrecognised field is a date chooser, so an unexpected component type fails with a `ClassCastException` rather than a friendlier message. A `JFormattedTextField` must still be checked before the general `JTextComponent` branch, or numeric fields would get `setText` with a `Double` cast to `String`. The order has to survive the move. An odd number of varargs would index past the end, as it does today.

`Ui.edit` asserts that the cell is editable before setting the model value. That pulls a JUnit `assertTrue` import into `Ui`, which is acceptable because `Ui` is test-only code. The other test classes need the matching cleanup: their `closeWindows` methods call `Ui.closeWindows()`, and their inline lookup and date setting becomes `Ui.fill`. They also lean on `Ui.pick` and on `TestData.item` and `TestData.stocked`, which I still need to confirm exist in `Ui` and `TestData`.

No new behaviour needs a test. The existing tests are the check: term saving and duplicate refusal, edit and cancel leaving "Net 60", the purchase request copy and filters returning 2 and then 1 rows, and the access group flow should all pass exactly as before. If any of them changes outcome, the move altered how a field is filled or how a form is opened.